When a user taps the announcement icon, it goes still for a moment but starts blinking again on the next tick of the blink loop. Tapping it should stop the blinking for good, so the user can tell the announcements were acknowledged.

Right now startAnnouncementBlink posts a repeating toggle on blinkHandler. The first toggle comes after 1000 ms and then one every 250 ms, and the loop only ends when the view is destroyed. The click handler on the announcement icon runs when announcementsFeatureEnabled is true. It sets announcementBlinkState to false and shows icn_announcement_unblink, but it leaves the posted callbacks alone, so the next tick flips the icon back. The javadoc and the inline comment even describe this as resetting only the current frame.

The fix is to call blinkHandler.removeCallbacksAndMessages(null) in the click branch before the icon is reset. This is the same handler that startAnnouncementBlink uses. I could add a stop flag that the loop checks, but clearing the handler is simpler. Starting a new blink already replaces any running loop, so a later startAnnouncementBlink still works. Both comments need updating to match. A test should click while the blink is running, advance past several 250 ms ticks, and check that the icon stays unblinked.